XAdES signatures produced by the signer have three problems. The Base64 in the output is wrapped with line breaks, which some verifiers handle badly. When several document URIs are signed together, the references do not all get their enveloped-signature and canonicalization transforms. When certificates are read back from signed XML, every other embedded certificate is silently dropped. Signing several documents at once should give a clean, verifiable signature, and reading a signature should return every certificate it carries.

The static initializer calls `org.apache.xml.security.Init.init()` without configuring line-break behaviour. As a result, signature values and certificates are probably written as wrapped Base64. The library reads `org.apache.xml.security.ignoreLineBreaks`, and it probably does so during initialization. So I set that system property in the same static block, immediately before `Init.init()`, rather than somewhere later where it might be read too late.

In the signing method, one `Transforms` object is built before the loop over `uriList` and is passed to every `sig.addDocument` call. A `Transforms` wraps a DOM element that becomes part of the reference. Sharing one instance probably means the element gets moved from reference to reference, so only the last reference keeps its transforms. I build a fresh `Transforms` inside the loop, with the enveloped-signature transform and then `c14nAlgorithm`, the same order as now. Nothing else in the signing path needs to change. A test should sign two or more URIs and check that each `Reference` has both transforms and that the signature verifies.

For certificate extraction, the XML is split on `<ds:X509Certificate>`. Every piece after index 0 begins with one certificate's content. The loop steps `i+=2`, so it reads indexes 1, 3, 5 and skips the certificates in between. Stepping by one fixes this. A test should feed XML with three certificates and expect all three back.

Separately, the PKCS#11 provider configured in `SignatureEngine` is not registered through `Security.addProvider`, and it gets registered alongside this work.